When a logged-out user opens the recharge cashier, they are sent to log in. After logging in they should land back on the cashier, ready to pay. Today the cashier closes itself once the login screen returns, so the user has to open it again.

In RechargeActivity, the result handling near the basket-clearing code (clearBasket, clearChannelStr) has an else branch that calls finish(). That branch probably fires when the cashier gets back a result it does not recognise, and the login screen's return looks like one of those. So a user who was bounced to login and comes back loses the cashier. The simplest fix is to drop that catch-all finish() and let the cashier stay open. I don't want to add a special case for the login result, because closing on every other unrecognised result does not seem to be needed either. Other callers that get their results through this same handler still need a look, in case one of them relies on the cashier closing itself.

The test I'm adding walks the real flow. A user logs in, opens settings, logs out and confirms the popup, then opens RechargeActivity, which hands off to login. After logging in again, the result goes back to the cashier through Cashier.returnTo. The test then asserts that the cashier is not finishing.